The classic slot's asset holder only works if someone has already loaded the megaslot texture packs into its atlas manager before it is built. Otherwise the first atlas lookup fails. It should take care of loading the packs it needs on its own so it can be created safely. Also, the second machine's Bet One button shows its pressed art at rest and its normal art when pressed. That needs to be swapped back.

The private Assets1 constructor stores the game, creates defaultFont, and calls loadMegaSlotData straight away. Every atlas lookup goes through manager, and the doc comment says the megaslot packs must already be in it when the constructor runs. The class does nothing to meet that condition itself, so it relies on some caller setting up and filling the manager first. That coupling is fragile. I'll have the constructor create its own AssetManager, queue the three atlases the loader reads (megaslotdata/megaslot_items.pack, megaslotdata/megaslot_buttons.pack and machine_drawable/machine_btn.pack), and call finishLoading before loadMegaSlotData. Loading synchronously is simpler than threading an async update loop through, and this is a one-time setup. The comment needs rewording to match.

Owning the manager means something now has to dispose it. Whoever currently builds or fills a manager for this class probably needs to stop, so the atlases aren't loaded twice. Both of those call sites still need a look. I also need to confirm that those three paths cover every packFilePath the loader uses. If any lookup names another pack, loading will still fail.

Separately, btnBetOne[1] points at "machine_bet_one_btn_pressed" and btnBetOnePressed[1] at "machine_bet_one_btn". That is backwards compared with the neighbouring buttons, such as btnPayTable[1] using "machine_paytable_btn", so I'll swap the two. A test should build the instance with nothing preloaded and check that the drawables are non-null. It should also check that the Bet One normal and pressed drawables for index 1 use the expected regions.